The attempted-tests list has no recovery step when the attempted-test request fails: the error just flows straight to the subscriber. I want such failures handled the way other course screens handle theirs. A dropped connection or server error should not leave the fragment stuck on the spinner or break it.

Right now `AttemptedTestFragment` builds the params, calls `getAttemptedTest` on the io scheduler, observes on the main thread, and subscribes. The success lambda hides `progressBar` when `isAdded` and reads `response.test.orEmpty()`. Nothing in the chain intercepts an error first. Other screens are moving their listeners onto the shared `CourseCallbackAdapter`, selected by a mode number: the Analysis fill formatter, the forgot-password validity listener and the Learn scroll listener. So I'll route this stream's failure through it too, with mode 0, rather than write another one-off handler here.

I'll add `onErrorResumeNext` after `observeOn`, so the resume function runs on the main thread. The adapter serves several interfaces, so I need an explicit cast to `Function<Throwable, Observable<CommonResponse>>`, plus an rxjava3 `Observable` import. I still need to check exactly what mode 0 returns. If it resumes with a fallback response, the success lambda runs on it, so its `isAdded` guard and the null-tolerant `orEmpty()` must hold for that response. A test should make `getAttemptedTest` emit an error and check that the fragment neither crashes nor leaves the progress bar showing.